ContactMuteProvider no longer compiles against the current client APIs. The profile-settings VM has no group-defaults helper to build the per-channel-type mute map. The notification scheme cache also no longer needs unwrapping before its scheme list is read. Contact mute state must build and load again.

Right now ContactMuteProvider builds its map from channel type to ChatGroupNotificationDefaults by calling groupDefaultsFor on workspace.profileSettings for each scheme's notificationSetting. Its viewModelAsync unwraps notificationSchemeCache through .value before reading schemeList. The profile-settings and chat cache APIs have moved, and other VMs are being moved to the generic accessors too, for example mutablePropertyFor followed by a cast. I'll read the setting through settingProperty(scheme.notificationSetting).read() and cast the result to ChatGroupNotificationDefaults. I'll also read schemeList directly off notificationSchemeCache.

The cast is unchecked in spirit. If a scheme's notificationSetting doesn't actually hold ChatGroupNotificationDefaults, it will throw at runtime instead of failing to compile. That still needs a look against how the notification settings are declared. A null scheme list still gives an empty map through orEmpty. A test should check that each matching channel type maps to the read defaults, and that a null scheme list yields an empty map.